When a like or unlike request fails in the music band listing (and in the other listing screens), nothing is shown. The user sees the button change and assumes the like was saved. A failed request should show "Like not updated" so users know to try again.

Right now like() in MusicBandAdapter posts is_like "1" or "0" for ad_id through a Volley request. The success listener shows a toast only when the body contains "success". The ErrorListener's onErrorResponse is empty, so a timeout or server error passes without notice while the UI keeps the toggled state. I'll put a short toast, "Like not updated", in onErrorResponse, using the adapter's context, the same way the success toast works. I won't try to revert the button state here, since the adapter doesn't track it in this method, and a toast matches the existing feedback style.

The same empty error handler appears in many like() methods across adapters and fragments. Each needs the same one-line toast; fragments should use getActivity(). The doc comments that say errors are ignored must be updated too. A non-"success" body that still comes back as a response stays silent, so that isn't covered. A test should simulate a Volley error and check that the "Like not updated" toast appears, and that a "success" body still shows its toast.